Scrolling one list, or tearing down its scroll listener, can silently cancel unrelated work that is pending on the shared main-thread handler. That includes another listener's debounced scroll check. Each listener should only cancel its own debounced scroll checks, so other pending main-thread tasks run as expected and separate lists do not interfere with each other.

Right now EndlessScrollListener debounces scroll events by calling mainHandler.removeCallbacksAndMessages(null) and then posting a ScrollCheckTask with a 100 ms delay. The teardown path does the same null-token clear. A null token wipes every callback and message in that handler's queue. mainHandler wraps the main Looper, and it is probably shared with, or equivalent to, other handlers in the app, so one listener's scroll can cancel another listener's pending check or unrelated posted work. AdapterHelper has the same pattern and needs the same fix.

The fix is to tag each posted task with the listener itself as the token and clear only that token. postDelayed takes a token only from API 28 on, so I switch to postAtTime with this as the token and SystemClock.uptimeMillis() + 100, which keeps the same 100 ms delay. Teardown then calls removeCallbacksAndMessages(this) as well. A test should show two things. First, a burst of scrolls still produces one check for that listener. Second, a pending check on a second listener, or an unrelated posted runnable, survives another listener's scroll and removal.